The movie list adapter does not build against the libraries the project depends on. It refers to types and members with unclear short names (the RecyclerView adapter and view-holder base classes, the colour generator, its preset and its colour method, and the letter-drawable type) instead of the public API names of the RecyclerView support library and the TextDrawable library. The sibling adapters and the networking code have the same problem. The adapter should use the real library types so it compiles and keeps its current behaviour: a per-title colour string and a two-letter placeholder image for each movie.

Right now MoviesAdapter extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.w. The colour generator is held as a_2, imported from com.a.a.a, and initialised from a_2.b. Colours come from mGenerator.a(itemTitle), and the placeholder drawable is typed as com.a.a.a_2. None of these names match the public surface of the support RecyclerView or the TextDrawable library, so they probably fail to resolve at compile time. The names are unclear, but the way each one is used is clear. The class is parameterised on MoviesAdapter.MyViewHolder, so it is the Adapter. MyViewHolder is the ViewHolder. The generator hands out an int colour from a string, and the drawable is what getRectWithMultiLetter returns.

I will map each name to its library equivalent. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The generator becomes ColorGenerator, from com.amulyakhare.textdrawable.util, initialised from ColorGenerator.MATERIAL. The colour call becomes getColor(itemTitle), and the drawable type becomes com.amulyakhare.textdrawable.TextDrawable. That drawable type has to agree with DrawableProvider, which builds its rectangle with TextDrawable.builder().buildRect and MATERIAL colours, so the local variable type must be TextDrawable. MATERIAL is my reading of the preset. DrawableProvider uses it too, and that keeps the list colours consistent with the placeholder images.

The rest of the adapter logic stays as it is: the LinkedHashMap page flattening, getItem, and the "#" plus Integer.toHexString colour string. The existing comment says parseColor only accepts six or eight hex digits. MATERIAL colours are fully opaque, so toHexString probably yields eight digits. The substring(0, 2) on the title is untouched by this work, and that comment still holds.

The same renaming is needed in SearchAdapter and CatsAdapter, which share these base classes, and in EncryptionInterceptor, which moves to okhttp3 Interceptor, Chain, Response and ResponseBody. DrawableProvider and watchMCrypt need to exist with the signatures the adapters and EncryptionInterceptor call, and GridActivity needs to exist too. A test should check three things. The colour string for a title is "#" followed by the hex of ColorGenerator.MATERIAL.getColor for that title. The same title always gives the same colour. Binding a holder sets a TextDrawable built from the first two letters of the title.